At startup, the app class only registers the web helper in `initHelper`. The intent, activity and action helpers are never set up. Code that goes through `IntentManager`, `ActivityUtils` or `ActionUtils` has no app-specific implementation behind it, so navigation and action handling likely fail or do nothing. Those three should be wired in at startup. Feature views can stay as they are for now.

Right now `initHelper` in `AppAware` calls only `WebUtils.init(new WebHelperImpl())`. The calls for `IntentManager`, `ActivityUtils`, `FeatureManager` and `ActionUtils` are commented out with "pending(start)" markers, and so are their imports. The doc comment says the classes reach other modules only through these holders. So any module calling into the intent, activity or action holders probably gets no implementation. Whether that means a null dereference or a silent no-op still needs a look in those holder classes. `IntentHelperImpl`, `ActivityHelperImpl` and `XunbaoActionHelper` now appear ready, so I can uncomment their imports and init calls in place.

I keep `FeatureViewFactoryImpl` and its `FeatureManager.init` call commented. That piece still carries the pending marker, and I shouldn't enable it until it builds. The import edits cover everything the file needs. I still have to confirm that those three classes compile and that their constructors take no arguments. I also need to check that `initHelper` runs before anything uses the holders. A test should start the app, then check that `IntentManager`, `ActivityUtils` and `ActionUtils` each return the registered implementation. It should also run one navigation or action path end to end, and confirm that `FeatureManager` is still left unset.